Two problems in the refusal log entry screen. After a successful save, the celebratory GIF view only appears when the server sends a next GIF URL. Otherwise the user gets no feedback at all. Also, the "how did you reward yourself" text field never shows when the user answers Yes to rewarding themselves. Both should behave consistently.

In the save-success path, flipInGifView() sits inside the check that t.nextGifURL is not null. When the server returns no next URL, the background sync runs, but the GIF view is never flipped in, so the screen stays as it was. I will move the call out of that null check. mNextGifURL is still updated only when a new URL arrives, so the view shows with whatever GIF URL it already holds. I still need to look at how flipInGifView copes when mNextGifURL has never been set.

For the reward field, onCreate hides several free-text fields, and listeners reveal them. howRewardedSelfEdit has no such listener on didRewardSelfYesNoSegmented. I will add an OnCheckedChangeListener that shows the field only when didRewardSelfYesNoSegmented_Yes is checked and hides it otherwise. The comment about the fields being shown by "Other" listeners then needs widening, because this one is a yes/no group. I also need to confirm that howRewardedSelfEdit starts hidden and that setupForEdit shows it when editing an entry that was already rewarded. Tests should cover the GIF view appearing with a null nextGifURL and the field toggling between Yes and No.